Across the CMB OPA bank adapter, every call to ResManager.loadKDString passes a trailing empty new Object[0] to a varargs parameter. This allocation carries no arguments, clutters every message lookup, and makes the error-handling code harder to read. The lookups should read cleanly without changing which key, text, or resource bundle is used, or what message the user sees.

In BB1REMQYUtil, two error paths build messages with ResManager.loadKDString. Both use the key "BB1REMQYUtil_0" and the module "ebg-aqap-banks-cmb-opa", and both pass an explicit new Object[0]. The first path fires when the response code is not SUC0000, compared ignoring case. The second fires when rptNbr comes back empty. Each result is then handed to String.format, which fills %s with either the bank's response message or the raw response. The trailing array is just an empty varargs. Dropping it should call the same overload with no format arguments, so the loaded text stays the same. I should still confirm that loadKDString really declares varargs there and that no three-argument overload behaves differently.

The same pattern appears in BB1FAMCKUtil, PaymentQueryImpl, BusModUtil, NTMTLTRS, DetailImpl, TrsQryByBreakPointDetailImpl and probably more files, so I'll clean them all up together. I'll leave keys, Chinese texts and the outer String.format untouched. A test that forces a non-SUC0000 response and an empty rptNbr should check that the exception message is unchanged.